The generated view binding classes don't agree on how they look up child views. Some call ViewFinder.find, some ViewFinder.findView, and some ViewFinder.findChildView, all for the same job: find a view by id under the root and return null if it is missing. Every binding should use one shared, clearly named lookup. That makes the classes easier to read and keeps the helper's surface small.

In WeatherBinding's bind method, each view (ivBg, ivLocation, ivSettings, pagerIndicator, rlBottomBar, viewPager) is found with ViewFinder.find(rootView, id). The result is cast and null-checked, and a null breaks out of the missingId block. Other bindings do the same with findView or findChildView, except that ViewAppLibraryItemSearchBinding does not cast its line0 lookup, because that field is a plain View. ActivitySettingsTransformerBinding, SelectThemeV3Binding, ViewAppLibraryItemSearchBinding and SettingsFontsItemBinding all follow this pattern. Nothing is broken, but three names for one operation invite drift and confusion. I am settling on findChildViewById, because it says exactly what the call does: search the root's children by id. The other names could be kept as aliases, but then callers would still be split across several spellings. I'd rather move every call site to the single name.

The swap must not change behaviour. The casts, the null checks, the break out of missingId, and setting id before each lookup all stay as they are. That way the missing-id error still names the right view. I still need to confirm that findChildViewById is present in ViewFinder with the same (View, int) signature and semantics as the old methods, including returning null instead of throwing. More bindings than these probably use the old names, so I'll search the whole project. I'll remove or deprecate the old names only once nothing references them. A test should bind a layout with every id present and get a fully built binding. It should also bind a layout with one id missing and check that the exception names that id.